The LedgerFactory for OrderQueryApi does not line up with the rest of the DI setup. It imports Provider from a bare `inject` package, guards with an unclear `Preconditions.e`, and calls `provideNotificationStore` on AppModule for an OrderQueryApi. The factory should use the standard Provider, the standard null guard, and the module method that matches its binding.

Today LedgerFactory implements a Provider<OrderQueryApi> that comes from a bare `inject` package. Its static provide method passes the module's result through Preconditions.e, and it gets that result from AppModule.provideNotificationStore, a name that has nothing to do with the OrderQueryApi type being bound. The sibling factories show the same pattern: TaxFactory calls provideNetworkStore for a ShopService, and ProductRepositoryFactory calls provideCacheReader for a TransactionCache. The cause is that names and imports drifted from what Dagger expects. The fix is to import javax.inject.Provider, call Preconditions.checkNotNullFromProvides, and delegate to provideOrderQueryApi with the same objectStore, eventBus and discountApiClient arguments in the same order.

This depends on AppModule exposing provideOrderQueryApi with that signature, so AppModule probably has to be renamed in step, and I still need to check that. The Javadoc that mentions Preconditions.e has to change too. I won't just alias Preconditions.e, because that would leave the mismatched module method names in place. A test should confirm that provide returns the module's OrderQueryApi and fails on a null module result.